The chart panel can fail while rendering in two cases. One is when there is no off-screen image to draw into. The other is when recursive label layout reaches an empty gap between labels. Rendering should skip these cases quietly instead of throwing or doing pointless work, so that charts stay reliable.

Today the rendering method calls image.getGraphics() and only checks whether the result is null. If image itself is null, that call throws before the check ever runs. The method already returns null when graphics is unavailable or when model.barXs is null, so returning null when there is no image fits the same pattern. I'll add the image null check ahead of the getGraphics call, short-circuiting it, rather than restructuring the method.

In drawLabels, the gap before each label is filled by recursing to level - 1 over the range pendingFrom to index - 1. When the current label sits right at pendingFrom, that range is empty, and the recursion either does nothing or may misbehave on an inverted range. I'll guard the recursion with pendingFrom <= index - 1 alongside the existing level > finestLevel condition. Tests should cover a null image returning null, and adjacent labels with no gap producing no finer-level call and no exception.